The teaching-resource list fragment overrides single-letter methods with unclear names instead of the standard Fragment lifecycle callbacks. As a result, view creation, activity-created loading, result handling, resume refresh and destroy cleanup are probably never invoked by the framework. It also calls utility methods by names that don't match what the helper classes offer. The screen should behave like the sibling fragments: inflate its layout, load the first page, reopen correctly after login or preview, refresh on resume, and cancel its "Resource" requests on destroy. It should compile against the current helper APIs.

Right now the fragment defines `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `a(int, int, Intent)`, `q()` and `s()`, all marked `@Override`. It obtains its host through `i()` and resources through `j()`, and starts activities with `a(intent, code)`. What these short names map to in BaseFragment is unclear. The bodies make the intent obvious, though: one inflates `R.layout.teaching_resource`, one shows the loading layout and calls `loadResourceList("", "", "")`, one handles request codes 7 and 88, one notifies the adapter, and one cancels pending "Resource" requests. These are onCreateView, onActivityCreated, onActivityResult, onResume and onDestroy. I'll give them those names and call `super` under the matching names, so the framework drives them in its normal order.

Inside the bodies I'll use the standard accessors. `getActivity()` replaces `i()` for the context, the adapter, the loading dialog, intents and string lookups. `getResources()` replaces `j()` when resetting the subject label. `startActivityForResult` replaces `a(intent, 7)` and `a(intent, 88)`. The sibling fragments (MassivePaperFragment, MassiveProblemFragment, TeachingResourceCollectionFragment) are getting the same treatment, so keeping this file consistent with them matters more than inventing a local wrapper. Adding thin aliases in BaseFragment would keep the unclear names alive, so I'm not doing that.

The helper calls also need updating. MassiveProblemFragment already calls `DensityUtils.dip2px`, so `dp2px` becomes `dip2px` here. FilterUtils calls become `bindFilter`, `getSortKeys` and `bindHeader`, matching what the sibling fragments now use. `HttpUtils2.request` becomes `HttpUtils2.get`, and the application's `cancelPendingRequests` becomes `cancelAll`. I still need to check that each of these exists with the same parameter order: the checkbox, the other boxes, the names, the handler, the dialog, the type code and the context. I also need to confirm that `cancelAll` takes a tag string like "Resource" and that `get` takes the url, listener and tag. If FilterUtils or HttpUtils2 are renamed in other files, every other caller in the project has to move with them.

Ordering is an edge case worth thinking through. `initTitleBar` creates the handler, and the filter setup depends on it. onActivityCreated calls `loadingLayout.showLoading()` before `super`, so `loadingLayout` must already be set in onCreateView. That holds as long as onCreateView runs first, which the framework guarantees once the name is right. onResume calls `resourceAdapter.notifyDataSetChanged()`, and the adapter is created in `initList` during onCreateView, so it is non-null by then.

In onActivityResult there is a bare `getActivity();` statement whose result is unused. It is harmless and I'll carry it over as is rather than widen this change. The `(Context)` cast on `getActivity()` in the width computation is redundant but also harmless. I'll keep the width arithmetic unchanged apart from the helper rename.

A test should check a few things. Attaching the fragment inflates the teaching_resource layout and triggers the initial list request tagged "Resource". A result with RESULT_OK and request code 88 reaches the existing switch. Destroying the fragment cancels requests under the "Resource" tag. Resuming calls `notifyDataSetChanged` on the adapter. Tapping an item while logged out should start LoginActivity for request code 7, and tapping while logged in should start ResourcePreviewActivity for request code 88 with the resource path and extension extras.